Two things in the circle go wrong without telling the user. First, if the network drops while someone is publishing a post, tapping send does nothing visible: there is no error and the publish page just sits there, so the user can't tell whether the post went out. They should see "无法连接服务器". Second, if the phone turns while the comment box on a post page is open, the box comes back but can't send anything. It should close on a turn, and tapping 评论 afterwards should open a box that does send.

Publishing goes through PublishPresent, which acts as the PublishBack for PublishModel. When the request fails, the model calls onFails(int code), and today that method is empty. A refused connection or an unreachable proxy therefore reaches the presenter and stops there. The page doesn't finish and nothing is shown, which looks exactly like a tap that didn't register. The fix is to show a toast from onFails with CustomToast.showToast("无法连接服务器"). I'm not branching on the code. Every failure routed to onFails is a case where the post didn't go out, and one plain message covers them all. The existing success path, including the moderation reply "注意文明沟通", stays as it is.

The comment box is KeyMapDailog, a DialogFragment. The caller hands it a sendBackListener when it opens it from the post page. On a configuration change the fragment manager rebuilds the fragment on its own. That field isn't saved, so the rebuilt box has a null listener. What the user sees is a box that looks live but has nowhere to send, and depending on how send is written it probably either does nothing or fails on the null.

I could try to restore the listener after the turn, for example by looking it up from the host activity when the fragment attaches, or by retaining the instance. Either would tie the dialog to one particular host and complicate a small widget. The caller's 评论 button already knows how to open a properly wired box. So when KeyMapDailog.onCreate sees sendBackListener is null, it should simply dismiss itself. The only thing lost is the open box, and a single tap brings it back. One edge case needs checking: dismissing during onCreate must actually remove the fragment, so that nothing tagged "dialog" survives the recreate.

The tests go in CircleTest. For publishing, after the moderated send, I simulate a dropped network. I point http.proxyPort at a port I've just bound and closed, then evict the connection pool of the OkHttpClient behind PublishModel's retrofit field so no kept-alive connection hides the failure. Reaching that client through a fresh PublishModel probably only works if the Retrofit instance is shared, and that needs a look. Then I tap send and await the toast "无法连接服务器". The original proxy port has to be restored in a finally block so later tests keep working.

For the post page, I build GroupDetailActivity with an ActivityController, tap R.id.wenzi to open the box, idle the looper, recreate, and idle again. Then I assert that no fragment is found by the tag "dialog". Finally I comment "有现货吗" through the recreated activity and wait until the post page on the server contains it. That proves the new box really sends, not just that the old one went away.